Every list cell built on our shared recycler adapter base class fills its views through an overridden hook that has the one-letter name `a`. The name says nothing about what the method does, so the home-mall grids and the many other adapters that rely on it are hard to read and easy to get wrong. The hook should carry a descriptive name in the base class and in every subclass, and binding behaviour should stay exactly the same.

In this adapter, two anonymous BaseRecyclerAdapter subclasses override `protected void a(BaseViewHolder, T)`. One fills the category icons and the other fills the "choice" grid, which loads `choice.getMain_picture()` through Glide with default_error as both placeholder and error image. The base class probably declares `a` as its abstract per-item bind step and calls it for each position, but I still need to check how and where it is called. The only problem is the name. I want `convert`, which is the usual name for this hook in list-adapter helpers and says what it does: turn one data item into view state. I could keep `a` and add a delegating `convert`, but that leaves two names for one hook and keeps the unclear one alive, so I will rename it in place.

Once the base class renames it, every override in the project has to change together. That covers this file, the bank, plant, zoo, insurance, engine, mall-sales, order-details and jingnong adapters, and any others I find. `@Override` helps here, because any subclass I miss fails to compile and is not silently skipped. Each override keeps its `protected` visibility, its parameter list, and modifiers such as the `final` goods parameter. The method bodies do not change. A clean build is the main check. Beyond that, I will confirm that the category icons and choice grid still bind: an empty or null image name still skips the load, and choice images still show default_error while they load.